Two methods on the scrollbar class have misleading names. `refreshLayout` actually smooth-scrolls the list to the top, and `isInBottomArea` tests whether a touch is near the horizontal end edge. Rename them so they say what they do, with no change in behaviour.

`Scrollbar2.refreshLayout()` only calls `smoothScrollToPosition(recyclerView, null, 0)` on the layout manager. It never touches layout. The method next to it is the one that calls `requestLayout`, so the current name invites people to mix the two up. `ScrollbarModel.smoothScrollToTop()` already forwards to it, which shows the real intent. `isInBottomArea(x)` checks `x >= viewWidth - horizontalMarginEnd`. That is a horizontal test against the end margin, not a "bottom" test. It is the mirror of `isNearStart`, which is used when the layout is LTR. I'm naming them `smoothScrollToTop` and `isNearEnd` so each name matches both what the body does and its partner method.

This is a pure rename, not a behaviour change. I keep the RTL choice in the ACTION_DOWN handler and the intercept logic exactly as they are. The call sites to update are the ACTION_DOWN branch here, `ScrollbarView.onInterceptTouchEvent`, and `ScrollbarModel.smoothScrollToTop`. I'll search the project for any other callers of the old names. A test should confirm that hit-testing near the end edge still works in both RTL and LTR, and that scroll-to-top still smooth-scrolls to position 0.